The mobile verification, login, registration and password-reset screens use method names that say nothing true about what the methods do. "checkVersion" sends a verification code or fills in the phone number. "handleVersionInfo" validates a mobile number or parses a server reply. "showErrorDialog" handles a registration or login result, and the handler field is called "handler30". Anyone reading or debugging these screens is misled about the control flow. Each of these members should be renamed to match what it actually does. Behaviour must stay exactly the same, including request codes, URLs and message routing.

In MobileVerifyActivity the click on code_send calls checkVersion. That method reads the mobile field, toasts if it is empty, and calls the static handleVersionInfo, which only matches the number against the pattern ^1[0-9]{10}$. If the number passes, it posts to /reg/mobile_code.php with what 0 through a field named handler30 and starts a 180000 ms timer. submitRegistration posts to /reg/sns_reg.php with what 1. The MobileVerifyHandler then routes case 1 to showErrorDialog, and that method re-enables the ensure button and processes the registration reply. None of these names describes the method behind it. The same wrong names appear in LoginActivity, RegActivity and PassResetActivity, where they also stand for different things: a phone-number filler, reply parsers, and registration and login result handlers.

The cause is purely naming, so I will keep this to a rename with no behaviour change. I considered pulling the shared mobile check and the "send code" flow into a common helper, since the three code-sending screens look alike. I am not doing that here. The screens differ in real ways: RegActivity starts its countdown only after the server confirms, while PassResetActivity locks the button and ignores reply 0. Merging them would risk changing behaviour inside what should be a safe, reviewable step.

The new names in MobileVerifyActivity are:
- sendVerifyCode for the click action
- isValidMobile for the regex check
- handleSnsRegResult for the case 1 reply
- handler for the field

The names in the other screens follow what each method does:
- LoginActivity: fillPhoneNumber, handleLoginResult, handleSnsLoginResult
- RegActivity: sendRegCode, handleCodeResult, handleRegResult
- PassResetActivity: sendResetCode, handleResetResult

Doc comments that mention the old names in RegActivity and PassResetActivity need updating too, so they don't point at names that no longer exist.

handleVersionInfo is public static, so other classes may call handleVersionInfo on MobileVerifyActivity. I still need to search the whole project for callers and update them, or the build will fail. The same applies to any reflection or layout onClick attributes that refer to the old names, although the click wiring here goes through a switch on view ids.

Request codes 0 and 1, the URLs, the timer length and the handler case routing all have to stay identical. A rename that accidentally swapped which method a case calls would compile without complaint.

A test should pin isValidMobile:
- accepts an 11-digit number starting with 1
- rejects ten or twelve digits, a leading digit other than 1, and non-digits

Beyond that, a check that a what of 1 message to the handler reaches the SNS result path and re-enables ensureButton would guard the routing.